LinkTextSupplier reaches into AtmCardHostActivity$DispatchKey, a class in the client atmcardhub package, only to read the two leading keys it passes to StaticDispatcher.dispatch. That ties a small supplier in package o to an activity-layer class for what should be a fixed value. The supplier should stop depending on that class and still make the same dispatch call, with the same result, on both of its branches.

Today both parity branches of LinkTextSupplier make the same dispatch call, though the even branch then divides 53 by zero. Each builds an empty args array and reads firstKey and secondKey from AtmCardHostActivity$DispatchKey.dispatchKey(). It takes groupKey from ProductGroupResponseEntity.dispatchKey(), calls StaticDispatcher.dispatch with -909596536 and DispatchOffset.dispatchKey(), and casts the result to LinkText. The only reason for the atmcardhub import is those two reads. I plan to replace both reads with the literal 0 in both branches and drop the import. That matches what I'm doing across the other suppliers and click listeners, such as EventGDTLogger, PlinClickListener, HeadingErrorSupplier and PaymentDescriptionSupplier. CurrencyFactory already passes a literal 0 for its secondKey.

This only preserves behavior if AtmCardHostActivity$DispatchKey.dispatchKey() really returns 0 every time. I still need to confirm that before relying on it, because a non-zero or stateful value would change which entry dispatch selects. I considered moving the key holder into package o, but that just relocates the coupling for a value that is probably constant. The ProductGroupResponseEntity import stays, because groupKey still uses it. A test should check that on either branch StaticDispatcher.dispatch receives 0 and 0 as its first two keys, with the other arguments unchanged, and that the cast to LinkText still succeeds.